The enter-name dialog no longer lines up with the rest of the app. Its folder chooser should offer the routes the route manager holds. When it stores on finish, it should report back to activities that implement the name-result listener of the name input dialog. Without this, the dialog breaks or drops its results.

Right now the dialog gets its folder choices through the static helper WaypointItem.listFolders(routeManager). It then shows the chooser only when that list is not empty. In store-on-finish mode it casts the activity to a bare NameResultListener and writes "desc" and the other fields into the extras bundle, or into a fresh one. The surrounding code is probably moving the listener onto NameInputDialogFragment and the folder listing onto the route manager. So I'll ask routeManager.listRoutes() directly and cast to NameInputDialogFragment.NameResultListener. That keeps one listener contract instead of two look-alike interfaces that activities would have to implement twice. I'm not adding a wrapper around the old helper.

The empty-list check stays as it is, so the chooser remains hidden when there are no routes. I still need to check that listRoutes returns items the chooser adapter can show. The new BaseRouteAdapter displays each item with toString(). The comment says a missing listener gives IllegalStateException, but the as? cast with ?.let just skips the callback. I should look at whether callers depend on that. A test should pin two things. First, an activity implementing NameInputDialogFragment.NameResultListener receives the trimmed description when storeOnFinish is set. Second, the chooser appears only when listRoutes is not empty.